The switch-based action dispatcher does not build against the types the rest of the code now uses, and parts of it cannot work as written. The mic-hold case still expects the old dictation controller and its UI state types, not the hold-to-talk controller. The inset-handler case forces its argument to one specific type. The HTTP/2 failure paths use an error-code type that the connection and stream close methods do not take. The alternate-names lookup checks for an annotation the serialization library never reports. I want the dispatcher to compile and behave correctly in each of these cases.

In case 1, the dispatcher casts its second slot to DictationController, reads uiState as a StateFlow of DictationUiState, and moves from IdleState to HoldState. The controller that this action now receives is the hold-to-talk one. Its uiState is a MutableValueFlow, and its idle state is HoldIdleState, which carries the seven fields the HoldState constructor takes plus holdMode. I will retarget the cast and the instanceof check. I will read the flow's value as a plain Object, because the flow is not typed, and the instanceof check then does the narrowing. The logic stays the same: the update runs only when the action returns true, the value is idle, and showSlideText is false.

Case 16 hands its second slot straight to a Function1. That function takes any object, so casting to InsetValues adds nothing and probably throws a ClassCastException when a caller passes some other value. I will pass the object through uncast.

The HTTP/2 cases call stream.close and connection.close with ErrorCode.PROTOCOL_ERROR. The code-error type those methods accept is named nz0. That name is unclear, but it is the type in use, so I will switch both call sites to nz0.PROTOCOL_ERROR. I still need to check that this enum really is the parameter type of both close methods and that its PROTOCOL_ERROR entry means the same thing.

The serializer case filters descriptor.elementAnnotations for AlternativeNames. The descriptor reports the library's own kotlinx.serialization.json.JsonNames annotation, so the filter probably never matches and alternate names are silently dropped. Checking for JsonNames fixes that, and names() reads off the same way. I will keep the rule that exactly one matching annotation is needed and that a null names array is skipped. Other cases in this file may also still refer to the old controller or state types, and they need a look.

Tests should cover these points. A mic hold from an idle state with showSlideText false should produce a HoldState with the same mode, label, text, hint, options and extras. When showSlideText is true, or the state is not idle, nothing should change. Case 16 should forward a value that is not an inset without throwing. An element annotated with JsonNames should have its names picked up.